The help overlay still points at Android drawable resources for its button backgrounds and its illustrations: take photo, panorama, zoom, the quick-capture animation frames, tap for focus and the barcode screens. Those drawables are leaving the app's resources, so the overlay would lose its images or fail to build. The help screens should keep showing the same pictures and animation, now looked up through the numeric image ids the rendering layer resolves. A single image per screen is fine for both portrait and landscape. Header and description text, timings and the screen flags stay as they are.

Today HelpScreens keeps two static ints, BUTTON_UNPRESSED_RES and BUTTON_PRESS_RES, set to R.drawable.background_button and R.drawable.background_button_press. The ScreenConfig enum passes a portrait and a landscape drawable to each illustrated screen. SCREEN_QUICK_CAPTURE instead gets an array of five drawables that alternate help_qc_1 and help_qc_2, plus a matching array of frame durations. The text arguments are all R.string ids, and the screens without images pass -1 for both slots.

The images are moving out of the drawable set, so every R.drawable reference here has to go. The consumers in this class store the values as plain ints, so I can feed them the numeric ids of the images' new source directly and the enum constructors do not need to change. The ids are 9 and 10 for the button states. For the illustrations they are 44 for help_1, 41 for help_4, 38 for help_2, 39 and 40 for the two quick-capture frames, and 42 and 43 for the two barcode variants. Why these exact numbers were chosen is unclear from this file alone, so I need to check them against whatever table or loader now resolves them. Keeping the literals inline also keeps the change small.

Each screen used to have separate _port and _land drawables, and now the same id fills both slots. I am keeping both constructor parameters rather than collapsing them to one. That leaves the orientation-selecting logic and the -1 sentinel for image-less screens working as before, and it keeps space to split the variants again later. The quick-capture frame order, the 1-2-1-2-1 pattern, stays the same, and so does the durations array of 750, 250, 250, 250 and 1500, so the animation should play as it did.

SCREEN_TAP_FOR_FOCUS reused help_1 and now reuses 44, which is consistent with SCREEN_TAKE_PHOTO. SCREEN_ALWAYS_AWARE_BARCODE picks between two image sets using JsonConfig.supportsAlwaysAwareBcr(). That flag is read once when the enum initializes, so both 42 and 43 must resolve, since either set can be chosen on a given device. I also need to confirm that no id collides with -1 or with something the loader treats as "no image." The code that loads these values probably calls into Android resources right now and has to be switched to the new lookup. That change is in other files, and it also needs a look wherever the button ids are consumed.

A test should build each ScreenConfig and check that every non-negative image id resolves to a loadable image in both orientations, including both barcode sets. It should also check that the quick-capture frame array still lines up one to one with the durations array, and that the pressed and unpressed button ids resolve to different images.